The printer classes carry single-use temporaries and a few unclear names. Examples are a stream variable used once, string locals holding fixed ZPL commands such as "^XA" and "^XZ", and names like temp, tep, br and TagBuffer. This makes the command-building code harder to read. The wanted outcome is simpler, clearer code that sends exactly the same bytes to the printer.

In ZPLPrinter the read path with no connection stores PortMediator.getInstance().getIs() in a local InputStream and reads from it once. startPage keeps "^XA" in a local before queueing its bytes, and endPage does the same with "^XZ". None of these locals is used a second time, so I inline each one. Once the InputStream local goes, its import has no other use here and can be dropped. Order stays as it is: startXA is still set after the "^XA" request, and endPage still queues the ^PQ line before "^XZ". I keep pq as a named local because it is assembled from four parameters. In the same pass I rename or inline similar temporaries in ZPLRFIDPrinter, POSPrinterService, OLEPOSCommand and CPCL.

The risk is low but not zero. getBytes() still uses the default charset, and the stream read still returns the same count. A test should capture the queued request bytes for startPage, then endPage, and check that they match what the code produces today.